The divide-mode checks in DreamStepsOfTodoActivity now read as properties, not method calls, and FilterStepsJob still calls isDivide0() through isDivide3(), so it no longer fits the activity. Update it to the property form so the step filtering keeps building.

FilterStepsJob clears activity.todoWraps and then branches on the activity's divide mode. Modes 0, 1 and 2 call DreamStepsOfTodoActivity.loadSteps with StepFilter(2), StepFilter(3) and StepFilter(4). Mode 3 wraps each step unfiltered and dates it from createAt. It reads the mode through isDivide0() to isDivide3(). The activity now exposes these as properties. The other callers, StepListAdapter, TodoStepReorderJob, TodoStepsFixTask, TodoStepsRefreshJob and TodoStepsLoadCoroutine, switch to isDivide0 and the rest without parentheses, so this file has to follow or it will not compile.

I could keep function-style wrappers on the activity so that this file stays as it is. That would leave two ways to ask the same question. Changing the four call sites is small and matches the rest of the code. The branch order, the filter arguments and the clear-first behaviour stay the same. A test should check that each mode still chooses the same filter, and that mode 3 with a non-empty step list still fills todoWraps.